If the sheet directory picker on the danger template library screen is open and the screen gets recreated, for example on rotation, the app crashes. The system brings the picker back without its data. It should come back and show its view instead of failing.

PickerDialog3 keeps its list only through setData, and the list is read in onCreateView. When the activity is recreated, the system restores the fragment through its no-arg constructor and never calls setData, so mData stays null. getDataItems then iterates mData directly. That throws a NullPointerException while the view is being built. The javadoc on setData even states that mdata must be non-null. I could save the list in arguments or in saved state, but TemplateOPBean would need to be parcelable or serializable, and the host already supplies data again when it opens a fresh picker. So for now I am going with the smallest fix: when mData is null, getDataItems returns the empty list, lookups find nothing, and the restored picker shows up empty.

I also need to update the setData javadoc so it stops claiming non-null is required. Any other place that iterates mData probably needs the same check; I still need to look. A Robolectric test should open the picker from tv_search_filter, recreate the activity, and assert that the fragment tagged "Picker" still has a view.